The feedback history screen no longer builds. Its title bar setup points at a patch-redirect field and a back-click listener under names that don't resolve in the utils package as it stands now. The image upload helpers the feedback view model imports are also unreachable from it. The module needs to compile again. The title bar should behave as before: immersive status bar, working back button, and the bar pushed below the status bar.

In onCreate, FeedbackHistoryPageActivity asks PatchProxy.proxy whether method 2028 is patched. It passes the activity and title bar, a null receiver, static = true, and TitleBarUtil.changeQuickRedirect. If the call isn't intercepted, it calls immersiveStatusBar(), sets a back-click listener built as TitleBarUtil.BackClickListener(this), and adjusts the title bar's top margin when its layoutParams is a MarginLayoutParams. The problem is the references into the utils package. The redirect field and the listener probably live under different owners now, so both TitleBarUtil references fail to resolve. I'll point the redirect at UtilsPatchHolder.changeQuickRedirect and build the listener as ImmersiveBackClickListener(this). I could reintroduce a TitleBarUtil facade instead, but that only adds indirection for one call site. I'll keep the argument array, the static flag and the index 2028 exactly as they are, so patch dispatch stays the same.

The same build break shows up in the view model. It imports UploadAuthConsumer, UploadErrorConsumer, TokenFailedAction and UploadAction as top-level classes, but they are private nested classes of ImageUploadHelper. They need to become public and be imported through ImageUploadHelper. UploadAction's finish callback should take (List<ImageUploadItem>, Boolean), and isBoe becomes a function override. Both of these probably match the uploader's API, but that still needs a check. A test should pin down that the back listener is set, and that the top margin is applied only when layoutParams is MarginLayoutParams.